When not all eleven marketplaces are listed, the marketplace wheel often opens on the wrong row. It should open on the marketplace the user last saved, whichever marketplaces are listed and in whatever order they appear. It should fall back to the first row only when nothing is saved or the saved marketplace isn't listed. Today the wheel can show one country while the app works with another. Separately, the Home and Marketplace images in the left-hand menu should match the selected language as soon as this screen is set up.

Right now resetWheelAdapterToMarketPlace parses the saved PREFERENCE_MARKETPLACE_ID and runs it through a fixed switch that maps each of the ids 1 to 11 to a row. Those rows are only right when every marketplace is listed, in the exact order of the if-chain in fetchMarketPlacesFromDB. If a marketplace is left out, every row after it shifts, and the switch then picks the wrong country or a row past the end of the wheel. Any edit to that if-chain breaks the mapping without warning. The cause is that the row position is written down in two places that nothing keeps in step.

Rather than adjust the switch again, I want the row to come from the same data that fills the wheel. fetchMarketPlacesFromDB needs to keep a list of ids, the marketPlaceId field, filled in the same order as the names it gives wadp. Then the row is simply the index of the saved id in that list, and wadp must still be built before this method runs. I look the id up with String.valueOf of the parsed int, so the stored ids have to be written in that plain decimal form. A stored value that isn't an integer still throws NumberFormatException, the same as before. The default "0" and any id that isn't listed give -1 from indexOf, and Math.max clamps that to row 0, matching the old default. While I'm in the setup method, I also call resetLHSMenu after setLanguageTranslated, so the left-hand Home and Marketplace images follow the chosen language.

A test should use a list with only some marketplaces in a shuffled order and check that a saved id selects its own row. It should also check that "0" and an unlisted id select row 0, and that the full list still puts each id on its own row.